The search box in the area list dialog debounces typing by comparing wall-clock timestamps. When the device clock is changed or resynced while someone types, the search can fire too early, fire late, or never fire. The debounce should depend only on elapsed time since the last keystroke.

Right now afterTextChanged stores System.currentTimeMillis() in cur_time, removes any pending webthread, and reposts it on handler_t with delaytime. When webthread runs, it reads System.currentTimeMillis() again and searches only if delaytime ms have passed since cur_time. The problem is that the wall clock can jump backward or forward, through a user edit or a network time sync. If it jumps backward, the elapsed time looks too small and the posted run does nothing, so the search may never happen. If it jumps forward, an early post could search too soon.

Handler.postDelayed already schedules against SystemClock.uptimeMillis, so I'll read that same monotonic clock in both places. That keeps the check consistent with when the Runnable actually fires. I'm choosing uptimeMillis over elapsedRealtime because the handler doesn't count deep sleep either. The comparison itself stays as it is; only the time source changes. A test should confirm that a wall-clock change between a keystroke and the delayed run still lets exactly one search run after the pause.